LikeHistoryResultCallback implements an unclear interface, Callback7, instead of the AndroidX activity-result callback type. It also reads ActivityResult's fields directly rather than through its accessors. It should work as a standard ActivityResultCallback, like the other activities being moved onto real AndroidX types.

Right now LikeHistoryResultCallback implements Callback7, whose name says nothing about its role. Its handler casts the incoming object to ActivityResult and reads result.resultCode and result.data as raw fields. It then checks for -1, which is Activity.RESULT_OK, and pulls the "extra_super_like_sent_success" boolean out of the Intent when one is present. A class handed to an activity-result registration should implement androidx.activity.result.ActivityResultCallback. The sibling activities are already swapping an opaque ViewModelFactory for ViewModelProvider.Factory, and this callback should get the same treatment.

I'll switch the implemented interface and import to ActivityResultCallback. I'll read the values through getResultCode() and getData(), since the real ActivityResult offers accessors and shouldn't be relied on for direct field access. I'll keep the raw, non-generic form and the cast from output, because the callback's method signature stays as it is, and I'll leave the result-code logic and the null-data fallback to false alone. Whatever registers this callback probably needs a look to confirm it accepts ActivityResultCallback. A test should pin down three cases: an OK result with the extra set, an OK result with null data, and a non-OK code.